When I open a group and then switch to the My Media tab, pressing back returns me to My Groups instead of closing the app. Back should only return to My Groups while a group is on screen. On My Groups or My Media it should leave the activity.

In onBackPressed, if mShouldGoBackToMyGroups is set, back shows My Groups instead of finishing. Opening a group probably sets that flag. Nothing clears it when the user leaves the group through the footer, so the flag goes stale. The next back press from My Media sends the user to My Groups, which is wrong. The existing comment also describes the old idea that only the first back press after opening a group returns to My Groups.

Rather than guessing in onBackPressed which fragment is showing, I'll reset mShouldGoBackToMyGroups to false at the end of showMyMedia and showMyGroups, next to the footer selection. That way the flag only stays true while showGroup's result is the current screen. I'll also reword the comment. The test should open a group from the list, tap footer_my_media, press back, and assert the activity is finishing. The existing check that back from a group lands on MyGroupsFragment should still pass.